Inside the AccountState interface, the enum for the platform connection's up/down/unknown value has a name that matches neither its role nor the terms callers use. Rename it so code reading a ConnectionState's state field is clearer. Connection behaviour must not change.

AccountState declares a nested enum with CONNECTED, DISCONNECTED and UNKNOWN, and ConnectionState holds one of these in its public state field next to the platform's integer status and reason codes. The default constructor gives UNKNOWN, status 1 and reason 0. ConnectionLevel describes the value poorly, so I am renaming the enum to ConnectionStatus. I prefer a plain rename to adding an alias or a second enum, because the enum is small and every caller can be updated at once. I keep the constants, the field name state and both constructors' arguments and defaults as they are.

Every reference has to follow the rename. NativeServiceLayer picks UNKNOWN or DISCONNECTED once connectionCount reaches 2, based on whether status is 1, and CONNECTED otherwise. Other users probably exist and need a search. The new name sits close to the int field status, so I will watch for confusion at call sites. The existing tests should still pass: with a count of 2 or more and a latest status of 1 the state is UNKNOWN, otherwise DISCONNECTED, and below 2 it is CONNECTED.